The popup classes have meaningless numbered names such as ThreeButtonPopup2, TwoButtonPopup2 and MessageActionPopup2. These names do not say what each popup is for, so readers of the buyer, seller and chat screens have to open the class to find out. The popups should carry names that describe their purpose, and every screen that uses them should follow the new names.

In BuyerHomeActivity, showMorePopup lazily builds a ThreeButtonPopup2 with morePopupListener and shows it at the bottom of moreButton's window. That class inflates the three-button layout: two actions plus a cancel on dialog_bottom_btn, all sharing one listener. SellerHomeActivity and ChatActivity use the same class for their bottom "more" menus. The number in the name is noise, and the way it is used points to contact-style actions. So I am renaming the three-button popup to ContactActionPopup. The two-button popup becomes CancelOrderPopup, and MessageActionPopup2 becomes MessageMenuPopup.

I am only renaming here. Behaviour stays the same. The layouts, button ids and onTouch dismissal logic move across unchanged, so in this file only the import, the field type and the constructor call change. I keep the morePopup field name and the lazy creation as they are. Other callers of the old class names, for example any user of TwoButtonPopup2, still need a look so nothing still refers to a missing class. There is no new behaviour to test beyond the project compiling. Tapping the more button should still open the same bottom sheet, and a release above ll_layout should still dismiss it.